Password fields on the registration screen, the change-password screen and the second step of password recovery should mask what is typed, and the tests should prove that they do. Today nothing checks this, so a field could show the password in plain text and every test would still pass. That is a privacy problem for users typing on a shared screen.

Today the account tests only type text into the password fields, through the `type` helper, and go on to submit. That covers registration through R.id.psd, and the change-password screen through current_password, new_password and confirm_new_password. The recovery step two test does the same with new_psd and new_psd_re, but through setText directly rather than `type`. None of them look at how the field shows its text. I want a small static helper next to `type` in the account test, so the recovery test can reuse it. It asks whether the EditText's getTransformationMethod() is a PasswordTransformationMethod. I could check the input type bits instead, but those can be set in several ways. The transformation method is what actually decides whether characters appear as dots. If the layouts set the input type to a password variation, the view should install that method, but I still need to confirm that each layout really does this.

The assertions go right after the fields are filled, before submitting. By then the activities are set up and the fields hold text, so a wrong result can't be blamed on an unfilled screen. For the three reset fields I combine the checks in one assertTrue. The cost is that a failure won't say which field is wrong. A separate shop test is adding key-press checks on the quantity fields, but that doesn't touch this file.